The headless game tests each carry their own private copies of the same helpers. Each has its own way of reading a value on the game thread, tapping a point on the screen, setting or reading a mob's health, running the stage forward in game time, getting past the title screen, finding a root item or an adventure row, and waiting for a boss countdown. AdventureMobTest even borrows its tap helper from SpecialMobTest. These copies drift apart and make new tests slow to write. The shared game test harness should provide these steps once, and the tests should use them while keeping their current behaviour.

Today AdventureMobTest defines a set of private helpers. There is read, which wraps harness.onGameThread with a Callable. There is tap, which delegates to the static SpecialMobTest.tapAt(harness, stage, spot). setHealth writes a BigDecimal into stage.currentMob on the game thread, and health reads it back as an int. fastForward loops stage.act(0.05f) on the game thread until the requested seconds pass. meetTheBoss reaches the boss step by step: it taps stage.menuItem and runs for a second, then taps extraBtn from the scene root. Next it searches extraTab.getAdventureRows() for the AdventureBaseScript with index 1, taps playBtn, and steps the stage in 0.05 s increments for up to 40 s. It waits until the current mob is active and the bossTimer composite is fully opaque. AdventureRunTest and SpecialMobTest have their own versions of the same ideas: touch, find, rootItem, row, translate, and a read plus title-skipping sequence.

The duplication is the problem. One test class depends on another's static helper just to tap. Every new scenario copies the same act-loop and the same row lookup, and a fix to one copy never reaches the others. The harness already owns the game thread and knows the stage, because awaitStage now remembers what it found in a stage field. So it can offer these operations itself without each caller passing the stage along.

I want these operations on GameHarness: onGameThread used directly as the reader, plus fastForward, tapAt, setHealth, health, rootItem, adventureRow, pastTitle and actUntilCountdown. AdventureMobTest then becomes a thin user of them. I choose this over a shared abstract base test class because a base class would tie the tests into one inheritance tree. The harness is already the object every test holds.

Some details have to survive the move. fastForward must keep its 0.05 s step and its comment that timers keep real time, since the heal and shield assertions depend on it. actUntilCountdown must keep the same condition: a non-null, active mob and a bossTimer alpha of exactly 1. It must also keep the 40 s bound and return false rather than throw, so the assertion message stays meaningful. pastTitle(1f) has to tap the menu item and run the same second as before. The highlights are filled before it is called, so the tutorial state is unchanged. adventureRow should still fail loudly when no row has the index, as the old AssertionError did. Since helpers now read the harness's remembered stage, awaitStage must be called first. Here the setup does that, and the harness records the stage it finds.

Beyond the helpers themselves, AdventureMobTest loses its imports of AdventureBaseScript, BigDecimal and Callable. kill() is rewritten on top of the harness calls. save() and place() stay local, because they are specific to this test. SpecialMobTest drops its own start-up sequence in favour of startPlaying(true, 1.5f). Its tapAt has to move to the harness or forward to it. AdventureRunTest switches from its private touch and find to the harness equivalents. Any other test that calls SpecialMobTest.tapAt still needs a look.

No new behaviour is being tested here, so the existing scenarios are what pin the work down. The Punisher's heal must be cut short only by a tap on its click point, and its shield must turn hits into healing. The three-headed mob must take exactly eight damage-sized taps and advance the location to level 4. The Professor's sides must give 25 health and three runes after ten side taps, and the Big General must fall and leave level 6. If these pass unchanged through the shared helpers, the extraction has kept their behaviour.